Our Robolectric UI tests each carry their own copy of the same small helpers. One is "run the screen through its animation frames", done one way in the my-tab tests and as a hand-written draw-and-idle loop in the series tabs test. The other is "find a list row at a position once laid out", written out in the car library test and again inline in the compare test. The copies can drift apart, so a wizard step or slide-in animation may settle differently from test to test. I want one shared way to step frames and one to fetch a row, used the same way everywhere.

Right now the my-tab wizard and question tests call Screen.frames with the activity after each tap that changes a step or tab. SeriesTabsTest does its own loop: 40 times it draws the root view into a 1×1 bitmap canvas and idles the main looper for 16 ms. I have not checked how Screen.frames works inside. It probably does something close, but having two separate code paths means the animations may not be driven the same way. I want a single frame-stepping helper in TestSupport that takes a root view. MyTabTest already has a root(...) helper, so each call becomes TestSupport.frames(root(activity)). SeriesTabsTest collapses to one call, and its Bitmap and Canvas imports go.

The row lookup has the same problem. CarLibraryTest has a static row(list, position) that waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. CompareTest.tap does the scroll, the wait and the tap inline. I am putting the lookup on NewsHomeTest as a shared static row. CarLibraryTest calls that instead of its own copy, and CompareTest.tap uses it too. CompareTest.tap keeps its trailing waitFor(() -> true).

There is one edge case to watch. CompareTest.tap used to call scrollToPosition before waiting, and CarLibraryTest scrolls explicitly before asking for the row. If the shared row does not scroll on its own, a compare row that starts off screen would never get a view holder, and the wait would fail. I need to check that the shared helper scrolls, or that the positions CompareTest taps are already visible. I also need to check that the frames helper steps for at least as long as the old 40 × 16 ms loop, so the picture pager in SeriesTabsTest still finishes sliding in before the touch. The orphaned javadoc line that sits above brands() in CarLibraryTest should be tidied up as well.

To verify, I rerun the affected tests unchanged in what they assert. MyTabTest still has to see the reply text after switching tabs, and it checks the question id 8003 in the next intent. The wizard still has to show the right series, store "car_compare":[2005], load a calculator URL containing guide_price=122800.0&seatnum=5, and reach "420km 智享版". The series pager still has to be on item 1 before the touch. If those pass, the shared helpers behave like the copies they replace.